On the Push Notifications settings screen, toggling the switch for a saved closings organization does nothing: the organization's closings notifications stay as they were and the switch does not reflect the result. Users should be able to turn a saved organization's closings alerts off and on from this screen, just as the switch suggests.

Right now checkForOrgChanged in PushSettingsActivity is an empty callback with a note that PushSettingsRepository has no way to write an organization's notification setting. The adapter fires it with the OrganizationPushItem, row and new value, and nothing happens. The ability to change an organization's notifications lives on OrganizationsRepository, through setNotificationEnabledForOrg(value, organization). So rather than growing PushSettingsRepository with a duplicate write path, I'll inject OrganizationsRepository into the activity alongside the existing repository. After writing, I'll re-show repository.settingsItems() so the switch state comes from the stored setting, not just the click. Injecting a new field means the members injector and the component wiring must pass the organizations repository provider too.

A test should save an organization from the closings screen, then open push settings and enable push. The organization's switch should become enabled, with its tag already in the "closings" tag group. Clicking it should remove the tag and leave the switch unchecked, and clicking again should add the tag back.